Two tests in the card payment suite both open the new-card form over a user's saved cards, and each repeats the same four setup steps: pay a bill, wait for the card spinner to fill, tick "pay with new card", press submit. Because the copies are identical, a change to how that form is reached means editing both, and it is easy for them to drift apart. Both tests should reach the form the same way from one place and keep their current checks.

Right now aCardTheBankRefusesLeavesTheBillUnpaidAndANewSavedCardIsKept and theUpArrowOnTheNewCardFormReturnsToTheSavedCards each build the same PaymentBill ("1000123", "INV-2611", "BA-100", marko's address, "2 100,00 RSD"). Each calls pay with it, waits under the "cards" label until cardSpinner has text, clicks payment_all_secure_pay_with_new_card_check_box and then payment_all_secure_submit_button. Only after that do they differ: one types a refused card and goes to the bank page, the other checks the visibility of payment_all_secure_new_card and the toolbar's up arrow. This is the same kind of duplicate setup I am folding into helpers in the other screen tests.

I'll move the four steps into a private helper that returns the PaymentAllSecureActivity, with a short KDoc saying what state it leaves. I won't give it parameters for the bill or for whether to click submit. Both callers want exactly this flow, and a helper that takes options would hide the fact that it always shows the new-card form over saved cards. The helper keeps the await on the spinner, so the click still happens only after the saved cards have loaded. Anything that runs after the helper returns, such as the ShadowLooper.idleMainLooper call in the up-arrow test, stays in that test where it is.

Nothing outside this class changes, and no new test is needed. Both tests should keep passing with their assertions untouched: the bill status is still null after the refusal, and the new-card view is still VISIBLE before the up arrow is pressed.